Several API-level checks across the scoreboard code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 5. It is hard to see at a glance which Android release each check targets. The checks should name the Android version they mean, so they read clearly and match lint's expectations, while behaviour stays exactly the same.

In PointTile, two guards depend on the raw number 21. One, the highlight path, rebuilds the card through updateCard and then sets a white or black stroke on the GradientDrawable background. The other, in updateCard, adds the fixed 5 px team-colour stroke on older devices. The nearby comment talks about "elevation support", but the reader has to know that 21 means Lollipop. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the >= and < comparisons keep the same bounds and the two branches still split devices at exactly the same place.

The same cleanup applies to the other raw checks. In Scoreboard these are the RippleDrawable check (21 becomes LOLLIPOP), the setTextAppearance check (23 becomes M) and the onKeyDown back-key check (5 becomes ECLAIR). ScoreboardOptions has its own back-key check, where 5 also becomes ECLAIR. Other files may still hold literal SDK numbers and are worth a search. This is a pure rename with no behaviour change, so no new test is needed. At most, a device run on both sides of API 21 should confirm the stroke logic is unchanged.